Photos taken in the southern or western hemisphere get wrong GPS coordinates written into their EXIF data. Only non-negative latitudes and longitudes come out as correct degree/minute/second values. A negative value produces a negative degree count and minutes and seconds that do not match the real position. Negative coordinates should be written as the same degrees, minutes and seconds as their magnitude, with the hemisphere carried by the reference tags, so the location reads correctly in other tools.

Right now the latitude and longitude are split with Math.floor on the signed value, and the existing comment already admits this only works for non-negative input. Math.floor on a negative value rounds away from zero. For -30.26 the degrees become -31, and the minutes and seconds are then taken from the leftover 0.74 rather than 0.26. The resulting rational string starts with a negative degree and describes a different point entirely. The comment also says the sign is meant to be carried only by the ref tags further down, so the rational value itself should never hold a sign.

I'll compute the magnitude of each coordinate once and do the whole degree/minute/second split on it. I considered swapping floor for an int cast, which truncates toward zero. That would still leave negative minutes and seconds, so taking the absolute value is the simpler fix. I still need to check that the ref tag code below keeps testing the original signed latitude and longitude, not the magnitudes, or every point would land in N/E. Zero and -0.0 both give 0 degrees, which is fine.

A test should pin down that -30.26 gives "30/1,15/1,36000.0/1000" with a southern ref, and that a negative longitude mirrors its positive counterpart with a western ref. Positive inputs must give unchanged output.